The listing detail top section card looks up its views and tags its generated fact rows using resource ids with short, meaningless names. Ids like R7, Y7, e0, v8 or E2 say nothing about which view they are. That makes this card and its layouts hard to read and review. Several of these ids are also shared with other cards and with instrumentation tests, so it is easy to break a lookup without noticing. I want every id this card uses to have a descriptive name that says what the view is. Runtime behaviour must not change.

Right now `TopSectionCard` gets its views in `initializeViews()` through ids such as `R.id.r1`, `R.id.e0`, `R.id.k7`, `R.id.C2`, `R.id.v8` and `R.id.E2`. Each fact row it builds gets an id like `R.id.R7` (year built), `R.id.S7` (cooling) or `R.id.c8` (time on market), passed to `LdpViewHelpers.createIconTextView` or `createDimmableIconView`. The code itself tells you what each view is: the surrounding method names and the field names like `bedsText`, `leftColumn` and `adContainer`. The ids tell you nothing. The need here is readability, not a bug. Anyone changing a layout or writing a test has to map opaque ids back to views by hand.

I plan to rename the ids in place rather than add a mapping layer or constants that alias the old names. Aliases would keep both names alive and leave the opaque ones in the layouts. A straight rename keeps each `findViewById` call the same shape. It also lets the compiler catch any reference I miss, because a stale `R.id` name will no longer resolve. Card-specific ids get a `top_section_` prefix, for example `top_section_year_built`, `top_section_left_column`, `top_section_text_stub` and `top_section_card_container_layout`.

The tricky part is ids shared across layouts. `e0`, `b0` and `k7` are used by this card for beds, baths and sqft, and also by `FloorPlanRow`. `V5` is the price view in both `FloorPlanRow` and `ListingSummaryView`. `v8` is this card's ask-agent button and also `FloorPlansCard`'s see-all text. These can't take a `top_section_` prefix, so they get neutral names: `listing_beds`, `listing_baths`, `listing_sqft`, `listing_price` and `card_action_button`. Some ids also appear twice within this card. `Y7`, `Z7`, `a8`, `c8` and `R7` are each reused by a v1 and a v2 variant of the same row. `b8` is used on both home-style paths. Each keeps a single new name so the variants stay interchangeable.

Beyond this file, the layout XML for the top section has to declare the new ids. That probably includes the included or stubbed text section, which holds `top_section_community_name` and `top_section_branding_text`, and the inner constraint layout that `setMortgageEstimate` binds into. Since the shared ids move, `FloorPlanRow`, `FloorPlansCard` and `ListingSummaryView` and their layouts must switch too. The building cards (`BuildingPageCard`, `BuildingTopSectionCard`, `BuildingHighlightsCard`) get the same treatment in the same pass. `FullListingDetailActivityTest` and `BuildingUnitsFromListingTest` look views up by id and need updating. Other short ids in those files, like the ones `FloorPlanRow` still uses for name and photos, probably deserve a later look.

Edge cases to watch: `ensureTextViewsInflated` casts the stub lookup to `ViewStub` and calls `inflate()`. If the stub id in XML and code disagree, that call fails with a null pointer instead of a compile error, because a leftover id in XML still compiles. The same goes for the `ConstraintLayout` cast on `cardContainer.findViewById`. The generated rows are built in code, so their ids only need to exist as resources. They are probably declared in an ids resource file, and that file must carry the new names.

For testing, the existing activity test should still find the beds text inside the first `TopSectionCard` under its new id and read "3". The building test should still find the "See the building" button. I'd also want a check that inflating the top section card leaves every field from `initializeViews` non-null, and that `ensureTextViewsInflated` sets both text views. Those catch any XML and code mismatch that the compiler can't.